When the contests screen is closed, its match countdown keeps running in the background and keeps updating the timer text on a screen that is already gone. The countdown should stop once the screen is closed. Otherwise work piles up, the destroyed activity may be kept alive by the timer, and a finished countdown can act on a screen nobody is looking at.

ContestsActivity builds an anonymous CountDownTimer from reaming_time with a 1000 ms tick and starts it. It never keeps a reference to it, so nothing can cancel it. Its onTick keeps running after the activity is destroyed, and it holds the activity through the views it updates. The fix is to assign the timer to a `timer` field when it is created. Then onDestroy calls super and cancels the timer if it is non-null. The null check covers the branch where no countdown is started.

I cancel in onDestroy rather than onPause or onStop. A countdown that stops when the screen goes to the background would probably have to be restarted on resume with a recomputed remaining time, and that is more than this task needs. The test builds ContestsActivity with a time extra of "90061000" so a countdown is running, and waits for the CASH list adapter. It then pauses, stops and destroys the screen and reads activity_contests_textView_timmer. After idling the main looper for 2 seconds it asserts that the text has not changed, which shows no ticks arrived after destroy.